Many screens toggle the shared progress dialog and push user info through the app view model by calling a method named `r(...)` on those observable fields. The name is unclear: a reader cannot tell whether it posts, sets or does something else, which makes the show/hide pairing around requests hard to check. The same unclear naming reaches a comment in the video detail screen that says "calling n()" when it means play. These calls should read as the standard observable-update API, and the comment should name the real call. Dialogs and user info must behave exactly as they do today.

In the video detail fragment, both collect paths (course and video) call `showProgressDialog.r(true)` before hitting the repository. Each result callback, `onCancelCollectCourse`, `onCancelCollectVideo` and the two add callbacks, calls `r(false)`. The comments already state that every request path must reach one of those callbacks. Other screens follow the same pattern: the recharge activity, pay dialog, chapters fragment, chapter adapter, chapter select sheet and player fragment do it for the dialog, and the home and recommend fragments do it for `userInfo`. `r` probably just forwards to the LiveData's `postValue`. I still need to look at its definition to confirm that before I replace every call site with `postValue` directly.

I pick `postValue` rather than `setValue` because many of these calls run inside repository or presenter callbacks, and I can't be sure those run on the main thread. `postValue` accepts calls from any thread, while `setValue` would throw off the main thread. If `r` already posts, nothing changes. One edge case is that `postValue` coalesces: a `true` followed quickly by `false` before the main thread runs can deliver only `false`. That is harmless here, and it matches the current behavior if `r` posts. The failure path in `onCancelCollectVideo` returns early after hiding the dialog, and the add callbacks hide it after both outcomes, so the show/hide pairing holds.

The replacement has to happen everywhere the alias is used, including call sites in files I am not touching in this pass. Once no callers remain, the alias itself can probably go, but I'll check first. I'll also change the comment "calling n()" to "calling play()" so it matches the player call it describes. A test should check that the progress dialog value ends at `false` after both success and failure callbacks of each collect action. It should also check that a logged-in user's info reaches the view model's `userInfo` observers.